The observable string fields used by the data-binding classes are typed as an opaque class `fR`, with its value and callbacks reached through unclear member names. The binding code should use the standard AndroidX `ObservableField` and its ordinary members, so the code is readable and consistent across bindings.

Right now this item binding declares `titleField` as `fR`, takes it from `Presenter.pointInterval`, and reads the title through `titleField.RemoteActionCompatParcelizer` before casting it to String and checking it with `StringUtils2.isEmpty`. That member name says nothing about its role. The sibling bindings already read it the same way, and the callback code treats it as an observable value. So `fR` is really a data-binding observable field holding a value. I'll swap the import for `androidx.databinding.ObservableField`, retype `titleField`, and read `mValue`. I won't add a local wrapper or accessor, because that would keep the odd type around.

This only holds if the presenter's `pointInterval` field is also declared as `ObservableField`. The related presenter and view-model classes still need a look. The same replacement runs through the other bindings and `BaseOtpActivity`, where callbacks are added with `addOnPropertyChangedCallback`. Behaviour should not change: the null check, the registration through `updateRegistration(0, …)`, and the empty-title logic all stay as they are. A test should check that the title text and grid visibility still follow updates to `pointInterval`, including a null or empty value.